In the sound-playing code, the volume and pitch check flags are boxed Boolean objects unwrapped with booleanValue(). That adds needless boxing and noise. They should be plain primitive booleans, and the sound behaviour must stay exactly as it is.

RunSound keeps two flags, verifyVolume and verifyPitch, declared as Boolean and set to false. Each is set to true once its value passes its range check. The final branch then tests both through booleanValue(). The flags are never null, are only set locally, and never go into a collection or a nullable API. The wrapper type does nothing except autobox each assignment and force explicit unboxing. I'll make both flags primitive boolean and test them directly in the condition. That is the whole fix in this method. Nulls can't occur, so no case changes meaning.

The same cleanup is going through the callers, for example dropping String.valueOf(prefix) around a string that is already a String. The Sounds constructor signature stays the same, so callers such as DataCheckerTpatoggle need no changes to their Sounds calls. A test should confirm that a sound with in-range volume and pitch still plays for player1, or for both players when player2 is set. An out-of-range value should still suppress it.